The game screen code is cluttered with leftover noise that makes it harder to read and maintain. There are casts that do nothing, and numbers are turned into text through long StringBuffer chains. A field is set to null just before it is reassigned. The name-entry screen is referred to by the bare number 15, even though the base canvas already defines a constant for that state. I want this cleaned up so the code reads plainly and the name-entry state is referred to by name. Gameplay, drawn text and screen transitions must behave exactly as they do now.

The game screen's paint and state logic carries a lot of mechanical clutter. Damage numbers and the score are turned into text with `new StringBuffer().append(x).append("").toString()`, and the mission banner builds "MISSION " plus `stage + 1` the same way. `pendingOp` is assigned `(byte) 40`. The loading bar's ternary caps `pendingScreen` at `(byte) 10`. The spawn timer setup casts `tileMap[i][k][0]` to int before passing it to `getFrameDelay`. When a life is lost, `player` is set to null and then immediately given a new `Enemy(-20, 160)`. The name-entry state shows up three times as the literal 15: twice in `setScreen((byte) 15)` and once as `case 15`.

None of this changes behaviour. It only hides intent. `String.valueOf` of an int gives the same characters as appending it to an empty buffer, and the `append("")` adds nothing. For the banner, plain string concatenation works, but `stage + 1` has to keep its parentheses, or it would be concatenated as text and show "MISSION 01" instead of "MISSION 1". Assigning the literal 40 to `pendingOp` needs no cast as long as `pendingOp` is a byte or a wider type, because a constant that fits in the target is narrowed implicitly. The ternary result is multiplied by 10 and widened to int anyway, so the `(byte)` on 10 is dead. Step 5 still gives 5 * 10 + 46 = 96 px, and anything above 10 is still capped at 10. The one cast I want to confirm before dropping it is the one on `tileMap`. If the array's element type already widens to `getFrameDelay`'s parameter, the cast is redundant. If it were a long or float type, removing it would stop the code compiling, so I'll check the declaration.

For the state number, `GameCanvas` already has `STATE_NAMEENTRY = 15`, but it is private, so the subclass cannot see it. That is probably why the literal crept in. I'd rather widen it to protected than add a duplicate constant in the game screen, because two definitions of the same state could drift apart. It stays `static final byte` with a constant initializer, so it is still a compile-time constant. That means it remains legal as a `case` label and matches whatever byte parameter `setScreen` takes. I'm deliberately leaving the other numeric states (4, 5, 14) alone. Naming all of them is a larger job, and this pass is about noise, not a full state rename.

The `player = null` line is the only change with any runtime nuance. Clearing the reference first would let the old object be collected if the `Enemy` constructor triggered a collection. The object is probably small, and nothing else depends on `player` being null in between, so I'm dropping the line.

The same kind of tidying applies elsewhere in the same pass. In the MIDlet, the `(GameCanvas)` casts around `stopGame()` and `start()` can go, provided `mainScreen`'s declared type already exposes those methods. In `Actor`, the `(short) (-200)` and `(short) -0` velocity casts become plain -200 and 0, which gives identical values.

A test should pin down that the visible output is unchanged. Damage popups and the score should render the same digits. The mission screen should read "MISSION " followed by the next stage number. The loading bar widths should match for steps below and above 10. A high score above `rankScores[4]` should still lead to name entry from both end-of-game paths, and a lower score should still go back to the menu. Losing a life should still respawn the player at the same position.